Driving a list picker is written out by hand in more than one test class. The notice tests keep their own private helper for it, and a supervise test spells the same steps out inline. The steps are: build the picker activity that was started for a result, wait for its rows, tick some of them, confirm, and hand the answer back. The copies already differ. The inline one hard-codes RESULT_OK and the picker class, and it only waits for an adapter to exist. I want one shared way to do this in the test base so every picker test behaves the same.

NoticeTest has a private static `pick(Activity from, int... rows)`. It reads the next started-for-result intent from `shadowOf(from)` and resolves the activity class through a separate unchecked `classOf` helper. It builds the picker with `Robolectric.buildActivity(...).setup()`, finds `R.id.pick_list`, and waits until the adapter exists and has at least one row. Then it checks each requested row, clicks `R.id.toolbar_right`, feeds the picker's own result code and intent back through `receiveResult`, and idles. It returns the picker, but every call site ignores that value.

SuperviseNewTest does nearly the same thing inline for SuperviseContactActivity, with some drift. It names the picker class explicitly. It passes `Activity.RESULT_OK` instead of whatever code the picker actually set. Its wait only requires `list.getAdapter() != null`, so it could check rows before any exist. It also never idles after delivering the result. Since the pattern is already repeated, and the copies are quietly diverging, it belongs in AppTest, which both test classes build on (SuperviseNewTest probably through SuperviseTest). The AppTest class comment does not yet describe itself as the home for shared helpers.

I'll add `pickRows(Activity from, int... rows)` as a protected static method on AppTest, using the stricter NoticeTest behaviour: wait for a non-empty adapter, relay the picker's real result code, then idle. It will return void, because no caller uses the picker. I'll also drop the unchecked-cast helper. `Class.forName(...).asSubclass(Activity.class)` gives a typed class without suppressing warnings. The method declares `throws ClassNotFoundException` rather than wrapping it in an IllegalStateException. All the test methods that call it already declare `throws Exception`, so the checked exception costs nothing.

I considered making the picker class a parameter so the supervise test could keep naming SuperviseContactActivity. I decided against it. The started intent already carries the component, and reading it from there means the helper follows whatever screen the code under test actually launched. Naming the class would let the test pass against the wrong picker. One behaviour change for SuperviseNewTest is that it will now pass along the picker's own result code instead of a forced RESULT_OK. If the picker doesn't set OK when confirmed, that test will now fail, which is the honest outcome. I'll check that SuperviseContactActivity sets a result on `toolbar_right` the same way the notice pickers do.

Other changes follow from this. In NoticeTest, every `pick(...)` call becomes `pickRows(...)`, and `pick`, `classOf`, and the now-unused `ListView` and `Robolectric` imports go away. The `ShadowActivity` import stays. AppTest gains the `ListView` and `ShadowActivity` imports. In SuperviseNewTest, the inline block collapses to `pickRows(a, 0, 2)`, and its `ListView` and `SuperviseContactActivity` imports become unused. I'll look at whether `Intent` and `Robolectric` are still needed elsewhere in that file before removing them.

This is a test-only refactor, so the existing assertions are the real check. In NoticeTest, "共6人" and the four-name preview after picking six rows, "共2人" in SuperviseNewTest, and the three-attachment limit must all still hold. One edge case to watch: a picker that loads its rows asynchronously now has to show at least one row before any ticking happens. That is stricter than the old supervise wait, and it is what ensures `setItemChecked` hits real rows.